Any app can send the launcher activity an intent with "rec", "stoprec" or "trimto" extras. Today it acts on them at once: it starts or stops recording, or deletes points from saved trips. The user should confirm each of these actions before anything happens. The trip-trimming test also needs to cover this confirmation step.

At the moment MainActivity handles "trimto" as soon as it arrives. It parses each "id:cutoff" pair and calls Db.trimAfter, and it skips the live trip. "rec" and "stoprec" also go straight to TrackService.send. Since other apps can send these extras, I'll show an AlertDialog with OK and Cancel and put the action in the OK callback. For trimto, the whole loop over the pairs goes inside the callback, so one confirmation covers every pair. The live-trip check stays inside the loop, so it runs at confirm time against the current TrackService state. The "trimto" extra is still removed before the dialog opens, so the request stays one-shot. Any pair that fails to parse is still ignored.

The existing test in TripsTest now has to change. It builds the activity with a "trimto" payload made of a malformed pair, a real trip t1, a pair that won't parse and the live trip. Right after setup it should check that t1 still has all 4 points, which shows nothing is cut before confirmation. Then it clicks the positive button on the latest dialog using ShadowAlertDialog, idles the main looper, and keeps the assertions that were already there on the trimmed trip.